In the installment picker, the highlight on the chosen row is not tied to what that row shows. When the list scrolls and rows are recycled, the highlight can show up on the wrong installment, or disappear from the one the user picked. The highlight should always mark exactly the installment the user selected, including after scrolling.

Right now InstallmentAdapter remembers the selection only as a View, in selectedInstallment. The click listener hides the selectedBox inside that view, shows the tapped holder's selectedBox, and stores the clicked view. onBindViewHolder sets the text and the divider but never touches selectedBox. So when a RecyclerView recycles the highlighted row's holder for another position, the box stays visible on the unrelated installment. When the selected position is bound again in a different holder, nothing shows it. The stored view can also point at a holder that now shows some other row.

The fix is to keep the selected adapter position as state, starting at RecyclerView.NO_POSITION, and set it in the click listener. Every bind then sets selectedBox's visibility from that position, which also clears boxes left on recycled holders. When the bound row is the selected one, the bind also points selectedInstallment back at the current container, so the next tap hides the right view. I am keeping the direct view toggle rather than switching to notifyItemChanged, which keeps the change small. The listener captures the bind-time position. That is probably fine as long as the list doesn't change while shown, but it still needs a look. A test should select a row, scroll it off and back, and check that exactly one box is visible, on the selected installment. It should also check that the callback still gets the installment count.